The date picker popup can show or keep impossible dates. After picking the 31st and then switching to a shorter month like February, the day is not adjusted. Programmatically applied dates can land on a day the day list does not yet hold. The default end date may also not be today. Selected dates should always be real, with today as the default end date.

The lazy `toTime` is built from the shared `calender` field, taking its MONTH and DAY_OF_MONTH. If that instance is moved elsewhere, probably when `fromTime` or something else is computed, the default end date is no longer today; I still need to check exactly where it is changed. Reading from a fresh `Calendar.getInstance()` gives the real current month and day without touching that shared state. The year still comes from `mCurrentYear`, as before. In the month listener, only `month` is updated before `updateDateChooser`. So a stored day of 31 survives a switch to a shorter month, and `dayPicker` can point past the end of the list.

My fix clamps `day` to `getDaysByYearMonth(year, month)` in both the from and to branches, then resets `dayPicker.currentItem` to the clamped day. Likewise, where the pickers are set from `data`, I call `updateDateCountOfMonth(data)` before choosing the day, so the day list fits the month first. Tests should cover 31 January moving to February in leap and non-leap years, a day that already fits and should stay unchanged, and a freshly opened picker whose end date is today.